The screenshot recording test only checks that the new screenshot lands in the Screenshot tab's grid. It never checks how the cell looks. A photo cell should show the image filling the cell, with no time mark or other text. A test should catch layout regressions there.

Right now the screenshot test takes a shot, checks that the file is non-empty and decodes, then opens the Screenshot tab's ImageGridFragment and waits for the recyclerview via list(..., R.id.recyclerview, 1). After that it stops. So a cell that renders at zero size, or that wrongly shows a video duration mark, would still pass. I'll keep that same call, take its return value, and get the view holder at adapter position 1. I'm assuming that is the new screenshot, which is probably what the count argument implies.

On that cell I want to assert three things. First, the width of item_image_view equals the cell width minus its left and right padding. Second, its height is positive. Third, the mark is hidden: item_image_mark_view should be GONE, and item_image_mark_time should not be shown. I'm checking isShown rather than the time view's own visibility because its parent being gone already hides it.